The cell factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Until every feature module refers to it by the new name, including its nested Dependencies type, the project will not compile. The mission picker module must follow along.

The MissionPickerModule Hilt binding asks for an ObdeRaFactory.Dependencies and passes it as cellBuilderDependencies to MissionPickerPageBuilder when it builds MissionPickerViewModel. The factory in app.cell3 is now called StemCellFactory, and it still has a nested Dependencies type. So the old import and the parameter type no longer resolve. The fix is a rename only. I swap the import and the parameter type, and the parameter name and everything passed to the view model stay as they are. I could leave a deprecated alias under the old name, but that would keep two names in use. Every other module is already being moved to the new name, so a clean rename is simpler.

The same edit goes into RalreFenHomeModule, MissionContactModule, CashAdvanceModule, MissionApplicationModule, ConsentModule, AddressSearchModule, TimesheetModule and PayslipDetailModule, and probably into other modules too. I'll search for ObdeRaFactory afterwards to catch any that remain. Hilt must still provide StemCellFactory.Dependencies, so a compiled build with the Hilt graph intact is the real check. No behaviour changes, so no new unit test is needed.